The account verification screen leaks resources. Every time it starts background work, such as the initial setup, sending an OTP, checking an OTP or logging out, it leaves a worker thread alive after the work ends. After an OTP check or a logout, the progress dialog is only hidden and not released, which can leak the window when the screen closes. Verifying or logging out should leave no lingering threads or dialogs behind.

Each flow in VerifyAccount creates an executor, submits one task to it, and then posts the result back through a main-looper Handler. Nothing ever shuts the executor down, so its thread stays alive once the single job is done. The executors are probably created per call, so repeated OTP sends and checks keep piling up idle threads. The fix is to shut down each executor once its only task is submitted or finished. In the creation flow I call shutdown after submitting the outer task. Work already queued still runs, so the nested doCreate step is unaffected. In sendOTP, checkOTP and logout I call shutdown inside the task, right after the controller call returns and before posting to the handler. Calling shutdown from a worker thread is allowed and does not interrupt the running task. I use shutdown rather than shutdownNow because I do not want to interrupt a network call that is in progress.

In the checkOTP and logout callbacks, progressDialog.hide() only makes the dialog invisible. If the activity then finishes, for example when the logout path starts SignIn, the dialog window is still attached. Calling dismiss() releases it. The isFinishing guards stay as they are. A test should show that each executor reports isShutdown once its task completes, that the result callbacks still run, and that no window-leak warning appears after a logout redirects to SignIn.